The resource reference interface exposes odd suffixed method names (load2, getName2, exists2), and every track, controller and resource class has to use them. Callers should use the plain names load, getName and exists, so the API reads naturally and stays consistent across implementations.

IResourceRef declares load2(ResourceContext), exists2() and getName2(). Every implementation overrides some of these names: ARes_File, Res_Embeded_Model, Res_Library_Model and Res_Library_Model2. Callers such as MvTrack_Image, MvTrack_Live2DModel and L2DAnimeAppCtrl call load2 and getName2 when they load a ref, build error messages like the CUBI-1362 XmlSerializeException text, and name new tracks. The suffix adds no meaning, so I'm renaming the interface methods to load, exists and getName and updating each override and call site.

One conflict needs care. ARes_File already has an abstract protected load(ResourceContext) that subclasses implement. That clashes with the public interface load, which has the same signature. I'll rename the abstract hook to loadResource, then check every ARes_File subclass and the code that calls the hook so each one uses the new name. Comments that mention load2 or getName2 should change too. Behaviour must stay the same, so the tests only need to confirm that everything compiles and that loading a ref still sets isLoaded and isMovieLoaded.